This launch task still reaches the service locator, the logger, the debuggable flag and the app-version lookup through entry points with unclear names. The rest of the launch code now uses the framework's readable service and logging APIs. Some helpers it imports have also been moved or reshaped. As a result, this task no longer lines up with its neighbours and is hard to read or review. It should use the same APIs as the other launch tasks and log under its own tag. Like its sibling tasks, it should also expose a name the launch setup can refer to. Launch behaviour must stay the same.

Today every service lookup in this task goes through `u3c8f.㲏(SomeService::class.java)`. That covers `IHttpService`, `ICommonHeader`, `IRichTextService`, `IPushService`, `IPersonalService`, `IRPCService`, the gift, VIP, pay and revenue services, and `IHiido`. Info logging goes through `u16d4.ᛔ` and the one error path through `u16d4.㲏`. `HugoLog` and `HugoMonitor` are initialised from `u34b0.㐕`, and the revenue config reads the version from `u3bdb.㲏(context).㲏()`. None of these names says what it does. I can only follow them because I know the readable counterparts: `Axis.getService`, `KLog.i` and `KLog.e`, `AppContext.isDebuggable`, and `AppInfo.getInstance(context).versionName`. The feedback/web-view launch task is moving to these same service, logging and version APIs, so this file should match.

The move is mostly a one-for-one swap, and the log levels have to be kept. `ᛔ` becomes `KLog.i` everywhere. The `init push fail` callback that passes the throwable becomes `KLog.e` with the same three arguments. I keep every null-handling shape as it is. Optional lookups stay `?.`, `httpService!!` stays, and `ICommonHeader`'s `!!` stays, so a missing common-header service still throws inside `intercept`. The push resource id, the 10000 timeout, the 64 MiB cache size and the privacy-consent early returns in `initService` and push init are untouched. `AppInfo...versionName` probably yields the same string the old call did, since the builder slot is the one logged as `version`. That value and the `isDebuggable` flag are worth checking once on a debug build.

Some imports have to follow the code they point to. `HostReplacer.replaceHostIfNeeded(url)` becomes the top-level `replaceHostIfNeeded` in the same domain package. The returned pair is used exactly as before: rewrite when `first` is true and fall back to an empty string when `second` is null. `AppConfigManager` now lives under `framework.appconfig`. `KvHelper` is now `PrefsUtil`. I could rename every `KvHelper` use in this file, but importing `PrefsUtil as KvHelper` keeps those call sites unchanged and the change small. The other migrated file does the same with aliases for `JsonUtils`, `ResUtil` and `ToastUtil`. The revenue builder types (`u3c8f_2`, `u16d4_2`, `u3518_2`) and their chained setters get no readable equivalent here, so I leave them as they are.

Two revenue log lines and the cache-install failure log currently use `LaunchTaskLog.tag`, while the other log calls here use the companion's `tag` or `TAG`. I switch them to `tag` so the whole task logs under one name. That `tag` getter probably resolves to `TAG`, but I should confirm that before assuming the log output is identical. Anyone filtering logs by the old tag for the revenue lines will need to adjust.

I also add `TASK_NAME = TAG` to the companion, matching the feedback/web-view task. That lets launch wiring refer to the task by a stable name without reaching for `TAG` directly. Whoever registers or orders launch tasks still needs checking to see whether it should use the new name.

For tests, the file has to compile against the moved imports. The request interceptor should still rewrite a matching host, leave a non-matching URL alone, and add the common headers in both cases. Revenue init should still pass the same config to `IRevenueService` and then `IRevenueConfigService`. Push and RPC init should still be skipped when privacy consent is false. `TASK_NAME` should equal `TAG`.